The order list screen can't be opened by a route path the way other screens are. Several screens already navigate with ARouter, but there is no path to the order list. I want it reachable at "/order/list" so any caller can open it without a direct class reference.

OrderListActivity is a plain BaseDarkImmersiveActivity that shows an order pager with four tabs: all, pending payment, completed and cancelled. It has no ARouter route, so the router can't resolve it by path. Callers have to build an explicit Intent instead. The same gap exists on other screens, such as order detail, create order, settings and about. They all get routes in the same pass, each under a path grouped by area.

I'm adding a @Route annotation with path "/order/list" and importing com.alibaba.android.arouter.facade.annotation.Route. I don't need a new navigation helper; the annotation processor generates the routing table. Each path needs two levels, and "order" becomes the group, so the group name must not clash with other modules. Call sites that still start the activity directly probably need a look if they should switch to ARouter. A test should confirm that ARouter.build("/order/list").navigation() opens this activity.